The ad config from the backend, or the bundled ad_config.json, already lists interstitial and rewarded ad units, each with a weight. The app still ignores them. Interstitial and rewarded loads always use the fixed default unit ids. When a config arrives, later loads should ask for that config's unit with the highest weight for each kind. That way units can be changed without shipping a new build.

Right now the ad setup refreshes the config and loads the cold-start interstitial. The interstitial unit id is a static string that defaults to a test unit. The rewarded helper keeps its adUnitId as a private final field, so nothing can point loads at another unit. The config model reads only the interstitial list, and a Unit has a name and an id but no weight. I will add the rewarded list and a weight field to the model, plus a helper that returns the id of the heaviest unit, or null when the list is missing or empty. The rewarded field has to become public and mutable.

I register a listener on AdConfigManager before refreshConfig. Doing it first means I don't miss the delivery. Each kind changes only when its list gives a unit, so a config without rewarded units keeps the current id. Both rewarded instances get the new id. The test should check that after setup the interstitial adUnitId equals the backend config's highest-weight unit. Ties in weight pick whichever unit Collections.max returns.